UpdateChecker keeps the ViewerActivity and the RemoteLogger in two public fields typed as Object. Their names, owner and savedStateRegistry, suggest saved-state plumbing instead of what they really hold. The class Javadoc and a comment in ViewerTask both have to explain what the fields actually contain. Every use needs a cast, and a wrong assignment would only fail at runtime. I want these fields to say what they are, with proper types and honest names, so readers and the compiler can both see it. Behaviour of update checking, logging and the update modal must not change.

Right now the UpdateChecker constructor takes a ViewerActivity and a RemoteLogger. It stores them into `owner` and `savedStateRegistry`, both declared as `public final Object`. Every method then casts back. The init block's exception handler casts `savedStateRegistry` to RemoteLogger before putting the error and stack trace into JSON. The error-reporting helper casts the same way to call `logError`. `shouldCheckForUpdate` casts `owner` to ViewerActivity. `setApkRolloutConfiguration` passes a cast logger into `new RolloutConfiguration`, and `showUpdateModal` casts both fields. The class comment has to explain the mapping, and ViewerTask's case 0 carries a comment saying the fields are not really saved-state objects.

The cause is only that the fields are stored untyped and under misleading names. The constructor signature already knows the exact types, so nothing is gained by widening them to Object. I'll declare the fields as `ViewerActivity viewerActivity` and `RemoteLogger remoteLogger`, assign them in the constructor, and drop every cast. I could keep the old names and only tighten the types, or add typed getters beside the Object fields. Keeping the old names leaves the confusion in place. Getters would double the surface for no benefit, since the fields are final and already public.

Edge cases are few because this is a rename plus a type change. Assignment order in the constructor stays the same: both fields are set before `ignoreRolloutPct`, and before the try block that can fall into the catch. So the catch path that reads the logger still sees it set. Local variables in `showUpdateModal` and `shouldCheckForUpdate` keep their current names; they now just read the typed field. One thing I want to keep in mind is that the constructor parameter `remoteLogger` will now share its name with the field. So the catch block must read `this.remoteLogger`, which is the same object anyway.

Other code has to follow. ViewerTask's case 0 reads `updateChecker.owner` and `updateChecker.savedStateRegistry` with casts. It needs to read the new fields directly, and its comment should shrink to a plain statement that the UpdateChecker holds the activity and the logger. The class Javadoc should describe the purpose rather than map odd field names. The fields are public, so any other reader of `owner` or `savedStateRegistry` on an UpdateChecker will stop compiling. That is useful: a project-wide search plus the compiler should find them all. I still need to check for reflective or string-based access, which the compiler won't catch.

For testing, there is no behaviour change to pin down beyond compilation. A light unit test can build an UpdateChecker with a stub activity and logger and assert that `viewerActivity` and `remoteLogger` return the same instances. Ideally it also drives the error path and checks that `logError` reaches the supplied logger. That confirms the wiring that used to rely on casts.